AddressSaveDialogClickListener's constructor takes its five strings as str through str5. A caller cannot tell which is the address ID, address line, city, country code or postal code without reading the body. Mixing two of them up would compile silently. Parameter names should say what each argument is.

Right now the constructor takes an AddressPresenter and then five Strings called str, str2, str3, str4 and str5. It assigns them in order to the fields addressId, addressLine, city, countryCode and postalCode. The fields are already well named. Only the parameters hide their meaning. All six arguments line up by position, and five of them are Strings, so a call that swaps city and postalCode would still compile. The names are the only guard against that.

I'll rename each String parameter after the field it fills and assign this.x = x. The order and types stay as they are, so behaviour and every caller are unchanged. I considered reordering the arguments or wrapping them in a value object, but that would touch call sites for no functional gain, so I'm leaving both alone. A simple test should build the listener with five distinct strings and check that each one lands in the matching field.